The rewards pager adapter names its support-library types with unclear single letters (z, v, q) instead of the documented Fragment, FragmentManager and FragmentPagerAdapter. That makes the file hard to read, inconsistent with the other UI code now using the readable names, and fragile when building against the standard support library. It should use the proper names and keep the fixed Summary/Activity/Details tabs behaving exactly as they do now.

Today RewardsFragmentPagerAdapter extends z, its constructor takes a v and passes it to super, and getItem returns a q taken from the tabs list. Going by how the neighbouring adapters map their own single-letter types, z is probably the plain FragmentPagerAdapter, v the support FragmentManager and q the support Fragment. The other certificate and MVC adapters map ab to FragmentStatePagerAdapter, which suggests switching everything to the state variant. I keep the non-state FragmentPagerAdapter instead. This is a fixed three-tab pager whose fragments are built once and held in the tabs list, so keeping them alive as it does now fits, and swapping the base class would change lifecycle behaviour in a change that should be naming only.

Other points need a check. ADSNACFragment has to be a subclass of the support Fragment for getItem to compile with the new return type. Every caller that builds this adapter must pass the support FragmentManager, probably getChildFragmentManager or getSupportFragmentManager. Injection, the configuration-driven titles and the tab list stay as they are. A test should pin getCount, check that getItem returns the same instance for each position, and check that the page titles resolve from the three configuration keys.